When an enemy dies (or an alert icon times out), a background thread sleeps and then changes the sprite's active flag and position directly, racing with rendering and the physics update. That state should change only on the render thread. Each enemy's texture atlas should also be releasable when it is no longer needed.

Today `die()` in RedEnemy starts a thread that sleeps 1000 ms, clears `active` inside the try block, and then calls `setPosition(-1000f,-1000f)` after the catch, all from that thread. Meanwhile the render loop reads the same fields and draws the sprite, so these writes race with drawing and updating. The sibling enemies and `Alert` follow the same pattern. I keep the worker thread as a plain delay and hand the state change to `Gdx.app.postRunnable`, so `active = false` and the move off screen both happen on the render thread. Moving `active = false` into that runnable also means an interrupted sleep now clears `active` as well, where before it only moved the sprite. I could add locking or replace the thread with a libGDX Timer, but posting a runnable is the smallest change that keeps the existing structure.

RedEnemy also owns an atlas that nothing releases, so I add a `dispose()` that calls `atlas.dispose()`. Callers still need a look to make sure they actually invoke it. A test should check that `active` stays true right after `die()` and only clears once the posted runnable has run.